Tests use two separate "find the view showing this text" helpers that disagree. The one in AffairDetailJobTest requires the view to be actually shown on screen. The one in BuyerRun only checks the view's own visibility and compares plain strings. A test can therefore pass or fail depending on which helper it imports. We want one shared lookup with the stricter on-screen behaviour.

AffairDetailJobTest has a public static withText. It walks the view tree depth-first and returns the first TextView whose getText() contentEquals the target and which isShown(). Several other test classes import it statically from there. BuyerRun has its own withText with the same name and shape. That version compares text.equals(getText().toString()) and accepts a view whose own visibility is VISIBLE, even when an ancestor is hidden. So a BuyerRun caller can match a view inside a collapsed parent that the other helper would skip.

I'm keeping BuyerRun as the single home and tightening it to contentEquals plus isShown(). Then I'm deleting the copy in AffairDetailJobTest, along with its now-unused ViewGroup import. Keeping the copy in the test class instead would leave shop and news tests depending on an activity test for a general utility. Every file that statically imported AffairDetailJobTest.withText has to switch to BuyerRun.withText. The openFromHub, mine and send imports stay where they are. Existing BuyerRun callers now get the stricter visibility rule, so any of them that relied on matching a view under a hidden parent probably needs a look. A test should confirm that a TextView under a GONE parent is not returned.